The column-hiding code in HideColumnAction is hard to read. Local names like `vc` and `wkgrView` don't say what they hold, and the active frame goes through a cast that looks unneeded. I want the method to read clearly, with names that match their types, while hiding columns, posting the undo step and firing the change notification behave exactly as they do now.

`hideSelectedColumns` fetches the active frame from `FrameManager.getActiveFrame()`, casts it to `CalcBookFrame` and keeps it in `vc`. It then casts the frame's `BookView` to `CalcBookView` under the name `wkgrView`. It uses these to build the `ColumnHideEdit`, post it through the view's undo support and send `hiddenAttributeChanged` to the frame. Neither name says what it is, and `wkgrView` is unclear in its meaning. I'll rename them to `frame` and `calcBookView` so each matches its type.

I also want to drop the explicit cast on `getActiveFrame()`. That only compiles if the method's return type can be assigned straight to `CalcBookFrame`, probably through a generic return type. I still need to confirm that before relying on it, because nothing else in this change touches `FrameManager`. Even with a generic return, a frame of the wrong type still fails with a ClassCastException at the assignment, so the null check on `frame` keeps the same early return. The `BookView` to `CalcBookView` cast stays, because `getBookView()` hands back the general type.

Nothing about behaviour should change. A test should hide one or more column intervals and check three things: a single undo edit is posted and restores them, the property-change event fires with the selection, and the no-active-frame case returns quietly.